The cold-start test in HomeStartTest depends on which tests ran before it. Other tests in the same class open a home page, so the process state they leave behind changes its result. The test should always start from a real cold start, with no home page shown yet in this process, so it passes reliably no matter the test order.

This test logs a user in with UserInfo.saveUserInfo, builds FirstActivity, and then idles the main looper for AdConstant.WAIT_AD_LOAD_TSEC seconds while the start page waits for splash data. The class's other tests open a home page. BluedApplication.homePageShowed is a static field, so it probably stays true across tests in the same JVM. When this test runs after one of them, the app already believes a home page was shown, and the start flow likely takes a different path than on a true cold start.

My fix is to reset BluedApplication.homePageShowed to false inside the test, right before FirstActivity is built. I add a comment saying the reset models a cold start. Setting it in this one test keeps the change local. The alternative, a shared setup method, would change the conditions for the other tests, which may depend on that flag being set. The test then checks the same cold-start behavior whatever order the tests run in.